AdStyleManager.getInflater keeps the first inflater it builds and hands it back for every later call, whatever Context is passed. If an Activity calls first, that Activity is retained and its theme is applied to everyone's ad views. Each caller should get an inflater tied to its own Context.

Right now getInflater returns the cached inflater whenever it is non-null. Otherwise it calls LayoutInflater.from(context) and stores the result unconditionally. So the first caller's Context wins for good. When that is an Activity, the singleton pins the Activity after it is destroyed, and later callers inflate with the wrong theme and resources. Dropping the cache entirely would fix correctness, but the application Context is long-lived and safe to hold, so I want to keep reuse for it.

I'll return the cached inflater only when its context is identical (===) to the one passed in. I'll store a new inflater only when the passed Context is its own applicationContext. Any other Context gets a fresh inflater per call and is never cached. The unlocked last-write-wins race stays as it is, and the KDoc on both the field and the function needs rewording.

Tests should check three things. After an Activity call the field stays null. Two application-context calls return the same instance. A different Context never receives the cached inflater.